The sort-and-merge step in the compressed record file works, but it is hard to read. Its local variables have names like vv, v1, vk, rk, vp, v1_pos, bb and smalln, which say nothing about what they hold, and there is an unneeded cast in a null check and a throwaway local. Anyone checking the merge logic has to decode the names first. Please make this routine readable with clear names and tidier code, while keeping exactly the same sort order and the same record loading.

The routine sorts keys in two steps. First it splits the input into i partial lists, each up to n + 1 slots, where n is size / i. Each list is built by insertion: it walks backwards from ppos - 1, shifting entries up until the comparator returns 1, then places the new key. Step 2 is an i-way merge. It keeps a head key, a head record and a head position for each list. On each of size rounds it picks the list with the smallest head record, appends that key to the Vector, and loads the next entry from that list. Today the 2D array is vv, one list is v1, the head arrays are vk, rk and vp, the next position is v1_pos, the next record is bb, and the chosen key goes through a local smalln first.

Nothing is broken. The need is readability. The merge has subtle rules: a null head marks an empty list, smallest == null lets the first non-empty list take over, ties go to the lower list index, and a list counts as used up past n. The comments already explain these rules, but they have to be mapped onto cryptic names. I'll rename vv to lists, v1 to list, vk/rk/vp to headKeys/headRecords/headPos, v1_pos to nextPos and bb to nextRecord. That way the code reads like the comments, and I'll update the one comment that mentions rk[0].

I'm keeping the structure and doing a pure rename rather than rewriting the merge, say with a priority queue or a single library sort. The loop order, the comparator calls and the exact points where store.getRecord runs all affect the result and the trace calls. Ties resolve by list index, and step 1 places a key before entries it compares equal to. A different algorithm could quietly change both. A rename keeps behaviour fixed. I'm also leaving the Object[] head arrays and their byte[] casts in the comparisons alone, so the types don't change.

There are two small cleanups beyond renaming. The null check casts rk[s] to byte[] before comparing it to null, and that cast does nothing, so headRecords[s] != null is the same test. The smalln local casts the head key to IntKey only to pass it to addElement, which takes an Object. The entry always comes from an IntKey[] list, so the cast cannot fail and dropping it changes nothing. I'll pass headKeys[q] straight in.

The edge cases to keep intact are unchanged by the rename. When size does not divide evenly, the n + 1 slots hold the remainder and unused slots stay null. The bound nextPos < n + 1 stops reads past the array. A null key leaves nextRecord null, so that list drops out of later rounds. If list 0 empties first, smallest starts as null and the first non-null head takes over. headPos is only advanced inside the bounds check, same as before. No other file refers to these locals, since they are all method-scoped, so nothing else needs to change.

A test should pin down the output order on the existing paths: sizes that do and do not divide evenly by i, and inputs with equal records, so the tie order is checked before and after. It should cover a list running out early, including list 0, and the smallest inputs the routine handles. Comparing the result Vector element by element against the current code's output on the same data is the clearest check that this refactor changes no behaviour.